Site report rows coming from the server often lack a template, author, report URL or PDF URL. The local update for a site report cannot take those missing values, so such reports fail to sync or cannot be stored. Null values should be accepted. Separately, the report data loading has to match the renamed fields of MappedKeysData.

Today the DaoSiteReport update method declares templateId, authorId, reportUrl and pdfUrl as non-null String. When the server leaves one of them out, the caller either cannot pass the value or has to replace it with an empty string. An empty string would end up in the column where null belongs and could be read later as a real URL or ID. Making those four parameters nullable lets Room bind null directly. The same pattern applies to the other DAOs, such as the document, image, group, project-group and BIM screenshot updates. fetchData also builds MappedKeysData with named arguments mappedNames and list, which probably no longer match that class now that its fields are users and lists. I rename the arguments to users and lists and keep the values the same.

Callers that currently substitute "" should probably pass the nullable value through; this still needs a look. A test should update a site report with null pdfUrl and reportUrl and confirm the row then reads back null. It should also confirm fetchData fills users and lists.